NetworkWorker, the background job that syncs pending bookings when the network comes back, gets its Context from a field named `m`. It is unclear what that field is or where it is set. The worker should reliably have a valid Context for three things: the reachability check, cancelling alarms for cancelled bookings, and posting the "Grabaciones" notification. That keeps it building and running regardless of which screen is open.

In `doWork`, the worker builds a `SkyApiClient` from `m` to check reachability. It then runs `PendingSync.syncPending` for "bookings". For each cancelled instance it creates an Intent to `BookingCancelNotificationReceiver` and wraps it in a broadcast PendingIntent with request code `instanceId.hashCode()` and the flags FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It then asks the AlarmManager to cancel that PendingIntent. When the status is 1 or 2 it shows a notification. Every one of these steps except the sync uses `m`, and I can't trace that name to anything the worker clearly owns. A Worker already exposes the application context through the framework, and that context lives as long as the process, so I'm switching all five uses to `getApplicationContext()`. I'm not adding a constructor-stored field, because that would duplicate what the framework already provides.

The subtle part is the alarm cancel. It only works if the PendingIntent matches the one used when the alarm was scheduled: same package, same receiver component, same request code. The application context keeps the package identical. I should still check that the scheduling code uses the same receiver and hash-based request code. The fragment changes that go with this one replace similar unclear fields with `getArguments()` and `getView()`. A test built with a worker test builder should check two things: the matching alarm is cancelled for a cancelled booking, and the notification is posted only when the status is 1 or 2.